The label scale controller still looks up its localized texts through the old accessor on LabelScaleMessages, and it pauses in its polling loops through the old sleep helper in ByteUtils. Both should use the current names that the rest of the label scale code uses, so the module stays consistent and keeps building. The user-facing behaviour must not change. That covers error texts for a missing working directory, a busy controller, an empty device list or an unknown device ID, the error reported to the listener when updating fails, and the 50 ms polling while waiting.

Today the controller builds every user-facing error by calling LabelScaleMessages.getBundle().getString with a "TLabelScaleController..." key. Some messages get extra data appended. The working-directory failure appends the path (result), and the invalid-device check appends the offending id. The same accessor supplies the text passed to listener.onError when updateAll throws a LabelScaleException. In two places the controller waits by calling ByteUtils.sleep(50). One is the doWait loop, which spins until getState() returns ControllerState.st_Idle and has no timeout. The other waits for getListener() to become non-null and returns once System.currentTimeMillis() reaches the computed timeout.

These call sites use names the module is moving away from. LabelScaleFactory and LabelScaleOperationTypes are switching their LabelScaleMessages lookups to getInstance() as well. If this class keeps calling getBundle(), it either stops compiling or keeps the module split between two names for the same thing. The sleep helper is in the same position and now needs to be reached through CharsetCode.sleep.

I could leave a delegating getBundle() on LabelScaleMessages and skip touching the callers. But the sibling classes are being updated directly, and a shim would keep the old name in use indefinitely, so I'll rename at each call site instead. I must not turn this into a project-wide search-and-replace. Other messages classes move the opposite way: Translations and Messages go from getInstance() to getBundle(), while NonFoodMessages, like LabelScaleMessages, goes to getInstance(). So I'll touch only the LabelScaleMessages calls in this file and leave other bundles' accessors alone.

The message keys stay exactly as they are, and so does the string concatenation. The path and id suffixes keep their position at the end, and the exception types and the conditions that raise them do not change. That includes the guard that rejects a non-idle state or a non-null exportTask, and the mkdirs check that only throws when the directory is missing and cannot be created. The sleep interval remains 50 ms in both loops. I still need to check that CharsetCode.sleep behaves like ByteUtils.sleep, particularly in how it handles interruption. The doWait loop has no timeout, so a helper that swallowed or rethrew interrupts differently would change how that wait ends.

A test should pin down that checkDeviceIds throws a LabelScaleException whose message ends with the unknown id, and that startTask throws when given an empty id array. It should also throw when the controller is not idle. The working-directory error should end with the path. The listener wait should return once its timeout passes even if no listener is ever set. The doWait loop should return once the state goes back to st_Idle. Finally, the localized strings should resolve to the same texts as before through the renamed accessor.